In the user cache test screen, tapping any button while the uid field is empty or holds non-numeric text crashes the activity. This includes the clear-cache button, which never uses the uid. Invalid input should produce a short message instead of a crash, and clearing the cache should still work.

Right now `onClick` calls `Long.parseLong` on the text of `mSearchUidView` before it checks which button was pressed. Empty text or anything that is not a decimal long throws `NumberFormatException`, and nothing catches it, so the activity crashes. That applies even to `R.id.clear_user_cache`, which has no use for the uid. Moving the parse into every branch would fix it, but that repeats the parse in each branch. I would rather keep one parse at the top and wrap it in a try/catch.

On failure, every button other than clear-cache shows a short `Toast` saying the uid is invalid and returns early. Clear-cache gets a placeholder uid of 0 and carries on, since it ignores the value. The existing comment needs updating to match. A test should check that empty and non-numeric input no longer crash, that the lookup buttons show the toast, and that clear-cache still runs.